Parameter names across the app are vague or misleading. Examples are single letters like "s", leftovers such as "attendee_id" and "isEnable" on a timestamp setter, and a `log` method whose argument is called TAG. This makes the Unity ad callbacks, preference setters and database helpers hard to read. Every parameter should be named for what it actually holds, with no change in behavior.

In the base activity, `log(String TAG)` has an empty body, so the name only misleads readers. The argument is a message, not a tag. The Unity listener added in `initUnityAd` overrides `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError` with parameters all called `s`. In the first three, `s` is the placement, since the log text says "surfacingId". In `onUnityAdsError`, `s` comes after the error enum and is probably the error message. I'll call those `placementId` and `message`. The "surfacingId" log text still misdescribes the error argument, but it stays as is, because I'm only renaming, not changing output. That also leaves in place the existing note that each call adds another listener.

The same listener is repeated in the application class and needs matching names. I'll tidy related spots while I'm at it: `attendee_id` becomes `userID` or `url`, `isEnable` on the long setter becomes `lastPromptTime`, and the disable setter gets `isDisable`. The DbHelper and AppDataManager strings also get clearer names, and so does `star_bor_1`. The DAO method `getTopicId` is apparently being renamed to `getTopicById`, and the DAO itself still needs a look so the call matches. Java parameter names aren't part of the override signature, so no callers break. The checks are a clean compile and unchanged log and preference behavior.